Screens like the reports list don't draw edge-to-edge, but their back buttons and bottom controls are still pushed clear of the status and navigation bars. Make each of these activities lay out behind the system bars, with content still clear of them. At the same time, stop the per-screen analytics screen-tracking calls.

In ReportsActivity, setupViews starts by calling Analytics.trackScreen(this), then offsets legalInclude.ivBack with marginStatusBar. Most other activities do the same: they track the screen in initView, initViews or setupViews, then call marginStatusBar, marginNavigationBar or addTopMarginToViews. Those margin helpers are probably meant for a window that draws under the system bars. If the window is not edge-to-edge, the offsets may be extra or look wrong. The plan is to call androidx.activity's enableEdgeToEdge() in that first slot, where the tracking call sits now. The Analytics import gives way to the enableEdgeToEdge import. Calling it per activity, rather than once in BaseActivity, keeps the rollout to these screens. Still, BaseActivity needs a look for any window setup that could conflict.

Dropping trackScreen removes screen analytics for these screens. Other activities not touched here, and other uses of Analytics, still need checking. enableEdgeToEdge also sets the system bar styling, so PasswordActivity, which calls setLightStatusBar(true) just before it, needs checking: the later call may override the light status bar. A test should confirm that each screen's back button sits below the status bar and its bottom controls sit above the navigation bar, in both gesture and three-button navigation.